The JalsaRel view model still builds its token, device, application and OS data through the old factory entry points, TokenProviderFactory and DeviceFactory. The rest of the app is moving to the core data service injector and the auth provider. JalsaRel should get the same values from that shared path. That keeps one source for tokens and device identity, and lets the old factories be retired. JalsaRel V2 calls should keep working, including when no line number is known and so no privacy session exists.

In the V2 branch, the token getter calls TokenProviderFactory.get().fetchUserData() and maps the DataResult, returning null on Failure. The device getter builds an optional PrivacySession from the session's line number and passes that nullable value straight into PrivacyRepositoryFactory.get().startSession. It then hands the result to DeviceFactory.createDevice. The request-building code fetches the Application and Os inside runBlocking through DeviceFactory.createApplication and createOs. I want all of these to go through the core services: the token from CoreDataServiceInjector.requireInstance().mediaService.getToken(), and the device, application and OS from AuthProvider.

The Failure branch of the `when` stays as it is. I still need to check that getToken returns the same DataResult shape, so the success branch keeps compiling and yields the same token. I could keep the factory layer and redirect it internally. But the factories are what I want to drop, and calling the provider directly removes an indirection. No other file changes, so AuthProvider and CoreDataServiceInjector must already expose these members.

The real edge case is the privacy consent. startSession will no longer be called with a null session. When there is no line number, consent becomes null. I pass `consent == true` to fetchDevice, so a missing session or a non-true result counts as no consent. That is a stricter reading, and I should confirm it matches what DeviceFactory did with a null consent. Tests should cover three cases: no line number gives a device fetched without consent, a granted consent passes true, and a token Failure still returns null.